Debug and error logging in SessionReporter currently prints whenever a tracking session is active, so every production session floods logcat with TJStatistics output. Logging should appear only when the SDK is put into debug mode, so integrators get diagnostics on request and stay quiet otherwise.

Right now logDebug, logDebugWithTag, logError and logErrorWithTag all gate on SessionTracker.isSessionStarted(). That ties verbosity to session state rather than to any developer intent. Once a session starts, which is the normal case, every call writes to Log.d or Log.e. The fix is to gate these four helpers on a debug flag that SessionTracker exposes through isDebugMode(). I'm keeping the check inside the helpers instead of wrapping each call site, so callers stay unchanged. All four get the same condition, so errors are silenced outside debug mode too. That matches the intent, though it is worth confirming.

SessionTracker needs the flag, an accessor, and probably a public way to turn it on. It probably defaults to off. A test should check that nothing is logged with debug off even while a session is running, and that logging works with debug on before any session starts.